In the battery alerts list, a user's switch can show the wrong state after scrolling. A recycled row whose user has alerts off can still appear switched on, and rebinding can report a toggle the user never made. Each row's switch should match that user's isEnabled.

Right now onBindViewHolder in BatteryAlertsUsersAdapter sets switchEnable.isChecked to true only when isEnabled is positive. When it is null or zero it leaves the switch alone. Because holders are recycled, a row for a disabled user keeps whatever state the previous row left behind. Adding an else branch that sets it to false fixes that. But once the off state is set explicitly, the holder still carries the previous row's OnCheckedChangeListener, so setting isChecked would fire that old listener with the wrong row's data. That would likely post a spurious alert change. So I clear the listener with setOnCheckedChangeListener(null) before touching isChecked. The new listener is attached after the initial state, as the existing comment notes.

I'm applying the same pattern to SpeedAlertsUsersAdapter, which also hides the subtitle when there's no speed. A test should bind a holder to an enabled user, then rebind it to one whose isEnabled is null or 0. It should assert the switch is off and that no listener callback fired during the rebind.